The settings biometric toggle sends the wrong analytics action: when a user turns biometrics off, the event says "on", and the reverse. Events should report what the user is actually doing. Also, the group of rows that share pressed-state handling should not pile up duplicate entries when the settings screen's views are set up again.

In the biometric switch click handler, `presenter.addAnalyticEvent` sends "on" when `binding.biometricSwitch.isChecked` is true. The comment right below says `isChecked` still holds the stored value at that point, so a checked switch means the user is turning biometrics off. The analytics mapping is therefore inverted. I want to swap the two branches so a checked switch reports "off" and an unchecked one reports "on". That matches the logic the comment describes and leaves the toggle behaviour alone. A test should click the switch in each stored state and assert the action value that is sent.

Separately, `multipleViewClickabilityDelegate.listeners.addAll(...)` only appends. If this setup runs more than once for the same delegate, probably when the view is recreated while the fragment instance survives, the list would hold stale views from the old binding plus duplicates. Clearing the list before adding makes the setup idempotent, so only the current binding's views share the TouchState. Rebuilding the view should leave exactly the listed views in the group.